After visitor parking spots are loaded from the server, the app cannot add, remove or edit entries in a visitor's parking-spot list in place, because the list it receives is read-only. The fetched list needs to be changeable so later screens can update it directly.

In both fetch paths of MyVisitorsRemoteDataSource, the JSON response is parsed with Gson into an Array of ParkingSpotDto. It returns early through the callback with an empty-string message when parsing yields null. Otherwise it assigns parkingSpots.toList() to dto.parkingSpots and calls back successfully. toList() gives a read-only List, so any caller that wants to modify the spots has to copy them first. That is probably why the field's declared type is changing to a MutableList in another file.

The fix is to build the list with toMutableList() in both callbacks, so each dto receives its own fresh, changeable copy. The two call sites mirror each other, so both need the same change. The null-parse early return stays as it is. I still need to check the declaration of parkingSpots and any other places that assign it, such as defaults or other data sources, so they compile with the new type. A test should confirm that after a successful parse the list on dto can be modified and holds every parsed spot in order.